The product-detail screens send and match Handler messages by raw integers: 100 for "network not connected", 1705 for app-info results, 1701–1704 and 101/102/104 elsewhere. The same number has to be typed correctly in both the sender and the switch, and nothing says what it means except a comment. Nothing stops two screens from picking clashing codes either. Message codes across these activities should come from one named, shared source so their meaning is clear. Behaviour must stay exactly as it is.

In this activity the Handler switches on 100, which shows the "网络未连接" toast. It also switches on 1705, which sets tv_notice_info from noticeinfo when that is non-null, and the explanation text likewise. The runnable posts 100 when NetWorkHelper reports no network and 1705 after fetching both app infos. It also posts 1705 from its catch block, so whatever was fetched before a failure still gets shown. PictureWebData posts 100 when offline too. The meaning of each number lives only in comments, and the same literals are repeated in the sibling product-detail activities. Those use 1701 to 1704 and the common 101, 102 and 104.

I'm moving these codes into a shared HandlerKeys class as named constants. COMMON_CONNECT_NETWORK_FAILD replaces 100 and PRODETAIL_APPINFO_STATUS replaces 1705. The other activities get the same constants for collect, add-to-cart, assess counts and request success, failure and end. I'm not making per-activity private constants, because the codes are shared across screens and one owner makes clashes visible. They have to be compile-time constant ints, static final, or the switch cases won't compile. Their values must match the old literals exactly, or at least stay consistent between each sender and its receiver. The constant names keep the existing spelling even though "FAILD" is odd, so every file agrees.

Everything else stays as it is: the catch path still posts the app-info code, and null items still leave their text views alone. The comments that still say "message 100" or "posts 1705" should probably be reworded to the constant names. A test should check that no network gives the toast, that a successful fetch fills both views, and that an exception midway still shows what was fetched. It should also check that the sibling screens' cart, collect and assess flows behave as they did before.